The ad setup code in AdManager uses bare integers where Android constants belong. A width is set to -2, FrameLayout params pass -1 and gravity 17, and the Zucks banner's gravity is also set to 17. Reading these means knowing that -2 is WRAP_CONTENT, -1 is MATCH_PARENT and 17 is CENTER. The wanted outcome is that these ad layout and gravity settings read as the named framework values, with sizing and centering exactly as they are now.

AdManager sizes and positions three kinds of ad view. For ADG, it forces the container's existing layout params to width -2 before starting the ad and adding it. For AppLovin, it builds FrameLayout.LayoutParams with gravity 17: the MREC uses 300×250 dp converted to pixels, and the banner uses width -1 with a dimension-resource height. For Zucks, it calls setGravity(17) on the AdBanner. These numbers are the values of ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, but nothing at the call sites says so. That is easy to misread, and easy to get wrong the next time someone edits them.

I'll replace each literal with its named constant and add the android.view.Gravity import. ViewGroup is already imported. The constants have the same values, so behavior does not change. That includes the note that the container must already have layout params, since getLayoutParams() is still dereferenced directly. I'm using Gravity.CENTER, which is exactly 17, and not something like CENTER_HORIZONTAL, so the meaning stays identical. The other adapters and renderer get the same kind of literal-to-constant and temporary-variable cleanup. No new tests are needed. If one exists, it would only need to confirm that the AppLovin params still report MATCH_PARENT or the fixed MREC size with center gravity.